On the Know Your Pro screen, the label next to the pro's phone number never shows. It should read "PHONE" for a pro with no company and "COMPANY PHONE" for one with a company, so users know which number they are calling.

In the fragment, the branch on whether resProDetails.resProDetails.company is null or empty builds the right uppercased string, str_phone or str_company_phone, through toUpperCase(AppLocale.current). But each result is thrown away. Only the company branch writes anything to the view, and that is tvCompanyName. So tvPhone keeps whatever the layout gives it. The fix is to assign each computed string to binding.tvPhone.text inside its branch. I keep the branch structure as it is because the company branch still has to set tvCompanyName, and the locale-aware uppercasing stays unchanged.

A null company and an empty one both take the plain phone label, as they did before. The test should cover the no-company case: once the pro's name has loaded, tvPhone should equal str_phone uppercased. The test uses Locale.ROOT, which probably matches AppLocale.current for that string. A company-phone case would also be worth a look.